The jobs repositories still import helpers from retired packages: network.NetworkHelper, jobs.SharedPrefHelper, and the extensions await/getString helpers. They should use the consolidated connectivity, shared-preference and response-await utilities instead, so the jobs module builds against one set of helpers and behaves the same.

Today JobFraudAwarenessBottomSheetRepository imports NetworkHelper from network and SharedPrefHelper from jobs. It gates its API call on networkHelper.isConnected() and turns the Retrofit result into a Resource through extensions.await. It also imports extensions.getString. The other jobs repositories are moving to connectivity.NetworkHelper with isNetworkAvailable(), to app.jobs3.JobsSharedPrefHelper, and to app.data.awaitResponse, so this class has to follow or it stops compiling.

I alias the new names back to the old ones with "JobsSharedPrefHelper as SharedPrefHelper" and "awaitResponse as await". That leaves the constructor types and the response.await() call untouched, and keeps the edit to imports plus the one connectivity check. The getString import looks unused here, so I drop it. The new NetworkHelper delegates to NetworkUtils.isNetworkConnected, so the offline branch should still fire when there is no connection.

The DI module that supplies NetworkHelper probably needs a look. A test should cover two cases: when isNetworkAvailable is false, the no-internet branch is returned and the API is never called; when it is true, the awaited response becomes the returned Resource.